The container lookup cache misbehaves in several edge cases. If a server id is not a valid integer, the error is logged but the cache is populated anyway. Shadow CIs whose real CI cannot be resolved cause null-pointer failures. A cycle in group parent relationships makes add-only group propagation recurse without end. Building a group delta throws away app keys that earlier groups already added. The cache should skip bad input cleanly, tolerate missing shadow data, stop on cyclic groups with an error logged, and keep app keys gathered across groups. This keeps lookups correct and stable.

Five separate problems sit in this cache, and each is small. In the server-id check, `Integer.parseInt(serverId)` sits in a try block whose catch logs "CI to Service cache can not be populated" and then carries on into the loop over `serviceCis`. The log says population is abandoned, but the code populates anyway with an id it just rejected. Returning from the catch makes the behaviour match the message.

For shadow components there are two null risks. `getShadowCIKeyDataUsingCell(providerCI)` can probably return null when the cell has no real CI behind it, and the result goes straight into `ciToServices.put`. Depending on the map type, that either throws or stores a null key that nothing will look up meaningfully. Elsewhere, `getShadowCIDataUsingCell` returns a `CI` that is dereferenced for `getCiServerId()`. I'll guard both. In the first spot I skip the put but still return, as the code does now. In the second I keep the existing `serverId` when the shadow is missing, so `getModel` still runs with the provider's own id rather than failing outright. Whether that fallback gives a useful model still needs a look, but it is better than an exception partway through building a delta.

`groupUpdatedAddOnly` walks up through parent groups recursively. If the group data ever contains a cycle (A's parent is B and B's parent is A), it never ends. I don't want to change the shape of the private method, so I'll keep the existing signature as an entry point. It delegates to an overload that carries a `Set<GroupKey>` of visited groups. If adding a key to that set fails, I log the cycle and return. One set is shared across all parent branches, so a diamond-shaped hierarchy also visits each ancestor once. That seems correct for add-only propagation, because applying the same added contents twice does nothing useful.

In `updateAppsToContainerKeysAndGroupDelta`, the comment says the added-app set is replaced on every call, so only the last group's apps survive in `groupDelta`. The same delta is probably shared across several groups for one content, which means earlier groups' apps are lost. I'll create the set only when it is null and otherwise add to it. The comment needs rewriting to describe the new accumulate behaviour. Callers that relied on a fresh set per call should be checked, though accumulation looks like the intent given `containters.getAppKeys().addAll(apps)` already accumulates.

Tests should pin down several cases. A non-numeric serverId leaves `ciToServices` untouched. A shadow provider with no resolvable real CI neither throws nor inserts a null key. A two-group parent cycle returns and still applies the added contents to each group once. Calling the app-key update for two groups against one delta leaves the union of both groups' apps in `getAddedAppKeys()`.